When the base account name generated from a person's name contains regex metacharacters, the name-rule check that finds existing "name" or "name+digits" accounts misbehaves. It can miss matches or throw on invalid patterns. Treat the name literally so suffix numbering stays correct.

In NameRule, the filter over similarAccountList builds a regex by concatenating account with "\\d+" and calls String.matches. It is meant to keep only exact names or names followed by digits, per the comment. The name is spliced in raw, so any regex metacharacter in it changes the meaning. A dot matches any character, so "li.si" could accept "lixsi3" and then produce a wrong suffix. Characters like "(", "[" or "+" can make the pattern invalid and throw PatternSyntaxException. Account names probably come from user-supplied names run through pinyin conversion, so odd characters are plausible.

I'll wrap the name in Pattern.quote and keep "\\d+" unquoted after it. That is the smallest fix and preserves the intended semantics. The equals branch and the later replace call already treat account literally, so nothing else needs to change.

Tests should cover:
- a name containing "." that must not match a near-miss string
- a name with "(" that must not throw
- that plain "zhangsan7" still counts and "zhangsanx" still does not